In the pull-to-refresh layout, the refresh status can disagree with how far the header is actually pulled. If the user pulls past the refresh threshold and then pushes back up, the layout still reports ready-to-refresh. The status can also change while a refresh or completion is in progress. The status should always match the visible offset and should stay put during refreshing or completing.

Right now `onPreScroll` only moves the offset when the user scrolls upward. It snaps `offsetAnim` to the reduced value and never touches `state.status`. So if the offset drops back under `refreshHeightPx` after reaching `ReadyToRefresh`, it stays "ready" and a release would trigger a refresh. In `onPostScroll` the status is set synchronously from `state.offset` while the snap runs inside `scope.launch`. That means the status is computed from the offset before the snap happens. The snap target is also based on `state.offset`, which is probably derived from `offsetAnim` but may lag between rapid callbacks. On top of that, this branch overwrites the status unconditionally, even during `Refreshing` or `Completing`.

I'll compute `newOffset` once inside the coroutine and use it for both the snap and the status decision. On the post-scroll path I'll base it on `offsetAnim.value` so successive drags build on the real animated value. I'll only set the status when it isn't `Refreshing` or `Completing`. On the pre-scroll path, the only transition needed is `ReadyToRefresh` to `Pulling` when `newOffset` falls below the threshold. Other statuses stay untouched. A test should pull past the threshold, push back below it, and check that the status is `Pulling` and that release doesn't refresh. A second test should check that dragging during `Refreshing` leaves the status unchanged.